The GraphQL flatbuffer deserializer classes fail to compile. Their static read and write methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. They need to build cleanly and let I/O errors reach callers.

In GraphQLOverlayAnimationDeserializer, deserialize(JsonParser, FlatBufferBuilder) reads from the JsonParser, and serialize(MutableFlatBuffer, int, JsonGenerator) starts with gen.writeStartObject(). Neither method declares a checked exception. Jackson's parser and generator calls throw IOException, so javac rejects these methods. The same problem sits in the sibling classes. Some of them name their entry points parseFromJson and writeToJson, and some take an extra SerializerProvider, but the fix is the same for all.

I will add java.io.IOException to the imports and put throws IOException on both public static methods. I won't catch the exception and wrap it in a RuntimeException, because callers such as Jackson serializers already expect IOException. Wrapping would hide real parse and write failures. Callers of these methods will probably need to declare or handle the exception too, so I still need to check them. The test that matters is that the class compiles.